The altitude chart plots each minute's average altitude one minute late, and it never plots the final minute at all. A three-minute track shows only two points at minutes 1 and 2. Each average should sit at the minute it was collected in, with the last minute included, so the chart matches the track.

When a point falls in a later minute than `lastSecond`, the loop in `AltitudeChart` stores `cumulativeAltitude` as the averaged altitude of the previous minute. But it uses `elapsedMinutes` as the x value, which is the new minute, so every average is shifted right by one. The accumulator for the last minute is also still unsaved when the loop ends, so that minute disappears. Its altitude is also missing from `recordedAltitude` and `lowestAltitude`, which probably set the y-axis range. I will store under `lastSecond` and fix the comment and log line to say so. After the loop, I will flush the leftover average, guarded by `pointsInRow > 0` so an empty accumulator adds nothing. That flush has to update the highest and lowest altitude the same way the in-loop store does.

The test should check three points at x = 0, 1 and 2 with averages 120, 200 and 300. It should check that the x-axis max stays at 3 and the y-axis max rises to 500 because of the final minute. The y-axis min should stay at -80.